A finished animation is never taken out of the update loop. The Anime class hides this with its own once-only guard around onFinish. When an animation's last run ends, it should be dropped from whatever drives it, so onFinish fires once and no work is wasted on it.

Right now update works out whether the last run has ended and applies the fraction. It sets a private finished flag and then calls onFinish, only when ended is true and that flag is still false. start clears the flag. The flag only matters if update keeps being called after it has returned true. That probably means the owning loop keeps finished animes around, and each one re-applies its final fraction every frame. I'd rather make the contract explicit: returning true means the anime is dropped. The guard then becomes dead state, so I remove it and document the contract on update.

Keeping the flag as a safety net is the obvious alternative. It would keep masking callers that leak finished animes, though. The cost of removing it is that any caller still updating after true would now fire onFinish repeatedly, so I need to check every caller of update and make sure each one removes the anime at that point. Restarting via start needs no reset any more. A test should drive an anime through its owner past the end and pin three things: onFinish runs exactly once, the anime is no longer updated afterwards, and a repeating anime reports ended only after its final run.